When all plans are fetched for comparison, the parallel requests that run together on the IO dispatcher share one request helper object. This can mix up or corrupt results between concurrent requests. Each request should run on its own, so the accumulated comparison list is reliable.

At the moment the function builds a single ConsiderListRequestCoroutines from context before the coroutineScope. Each async(Dispatchers.IO) block then calls doInBackground on that one shared instance, with its own requestParams. These blocks run at the same time on IO threads. If the helper keeps any per-request state in fields, such as a connection, a buffer or the last response, the calls can step on each other. That would explain results that are wrong or mixed across the deferred list. I still need to check the helper's internals to be sure. The name doInBackground suggests an AsyncTask-style design that was written for one call per instance.

The simplest fix is to build a fresh ConsiderListRequestCoroutines(context) inside each async block. That way no instance is shared across coroutines. Adding locking or a mutex would serialize the requests and defeat the point of running them in parallel. Changing the helper itself would touch more code. Building the helper should be cheap, but I should confirm that its constructor does no heavy setup. A test should launch several concurrent requests with different params and check that each deferred result matches its own params, in launch order.